Running the pipeline ageing calc method on a snapshot fails when none of its axes is the opportunity state (OppStoID). For example, a single axis on OppStake breaks the run. The method should run with any choice of axes and return its result rows.

In PipeTmpMethod, composeQuery always filters on the RUN state through the RefTe2 column reached from OppStoID. The FROM clause, though, only gets joins from addAxisJoin for axis1, axis2 and axis3. So the OppStoID join exists only when one of the axes happens to be OppStoID. With other axes, the WHERE clause points at a table alias that was never joined, and the SQL probably fails. The fix I want is to write the OppStoID inner join straight after "FROM Opportunity", whatever the axes are. An alternative would be to make the WHERE conditional, but the RUN filter is the point of the method, so it has to stay.

The edge case is an axis that is itself OppStoID. Then addAxisJoin asks the join helper for the same join a second time. I still need to check that jh hands back the same alias rather than emitting a duplicate join. I also want the method comment to say that this join is always present.

For the test, I save a CalcMethodBean with that class name. I run testSnapshot.fl with a1 set to the INT OppStake axis, assert that the JSON has rowCount, and delete the bean in a finally block.